The terms page shown during user registration misbehaves in its WebView. When the device is offline, the fallback page is loaded but the original link still seems to take over. A JavaScript alert from the page shows our own dialog but doesn't resolve the alert cleanly, so the default handling may also run. After the screen closes, the WebView is never torn down and its history is cleared a second later. Pages loaded from files should also not be able to reach other file URLs or content from any origin.

In `shouldOverrideUrlLoading`, when `Util.isConnectInternet` reports no connection, the client calls `view.loadUrl(failUrl)` and then returns false. Returning false tells the WebView to go ahead with the requested URL, so the fallback load and the original navigation compete. Returning true claims the navigation, so only `failUrl` loads. The online path still defers to `super.shouldOverrideUrlLoading`. In `onJsAlert`, the code shows `showAlertDialog(message)` and then calls `super.onJsAlert`, which probably falls back to the default alert behaviour. I'll call `result.confirm()` myself and return true so the alert counts as handled by our dialog. The trade-off is that the page's script resumes right away rather than waiting for the user to dismiss the dialog. That seems fine for an informational terms page.

In `onDestroy`, `clearWebHistory` posts a runnable to `web` with a one-second delay. That keeps the view and the activity referenced past destruction, and the WebView is never destroyed. Rather than keep the delayed post, I'll drop the helper and, after `super.onDestroy()`, call `web.clearHistory()` and then `web.destroy()` directly, because nothing should touch the view once it is destroyed. I still need to check that nothing else calls `clearWebHistory`. Detaching `web` from its parent before destroying it may also be worth a look.

I'll also set `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs` to false. I'll check whether the bundled terms or fail pages rely on cross-file script access. Tests should confirm four things: offline navigation ends on `failUrl` only; an alert produces one dialog and the script continues; closing the screen destroys the WebView without any later callback; and file-scheme pages can no longer read other file URLs.